Two login problems. When the app opens the login screen for a guest who taps a protected tab, pressing back asks them to press again to quit the app. It should just close the login screen. Also, after a broker logs in, the stored agent status can still be the previous user's value. It should reflect this user's own broker authentication.

Today onKeyDown in LoginAct always applies the double-press exit logic. The first back press outside the window shows the "再按一次退出该程序" toast and records mExitTime, and a second press inside 2000 ms exits. That fits when login is the app's entry screen. It is wrong when MainActivity starts login for a guest tapping the chat, recommend or my tab, because that path passes the extra "INSIDE" = "YES". I'll check that extra with TextUtils.equals, which tolerates a missing extra, and call finish() so the user lands back on the main screen. All other launches keep the existing exit behaviour.

For the session, the login success handler writes many fields into the editor but never "agent_status", so a value left by an earlier user survives. I'll store loginResult.getBrokerAuthentication() alongside the other fields. Tests should cover two cases. First, a broker logging in after "agent_status" was preset to another value ends with their own value. Second, a back press on an INSIDE login leaves the activity finishing.